The widget's chart-request handling no longer builds against the updated packet-parsing classes. `Transaction` and `GridRes` now expose their data as nullable, and their header fields under different accessor names. The widget must compile again and keep parsing chart replies exactly as it does today, reading the DLEN length field, so both widget chart paths keep working.

Today both chart paths in HeroAppWidget do the same steps. The REQ_TYPE_WIDGET_CHART branch and the function that returns a String each pass the packet's data to `Transaction.parse`, then pass the transaction's data to `GridRes.parse`. They read the length with `getDLEN()`, return early if it is blank, and otherwise call `Integer.parseInt` on it. The parsing classes probably now declare `data` as a nullable byte array and take a non-null array in `parse`. They also expose the length field as the property `dLEN`, so these calls no longer type-check. I'll switch to `dLEN` and assert non-null with `!!` on both `data` reads. SocketNetworkManager gets the same treatment: `gw.data!!` and `t.sCRN`.

I'm choosing `!!` over a safe call with an early return so the fix stays a pure API adaptation. A reply that reaches these paths with no body is a malformed packet. Silently returning would hide that, and a null passed into the parser would probably have failed anyway. The `packet == null` guard, the blank-DLEN early return, and the `parseInt` call all stay in place. A non-numeric DLEN still throws, as it does now.

A test should feed a well-formed chart reply through both paths and check that the parsed DLEN matches. It should also confirm that a blank DLEN still returns early, giving an empty string in the String-returning path.